The typed-answer progress test (the number-pad exam screen) has fallen out of step with the reworked base progress-test fragment, which now drives rounds, timing and scoring through its own set of hooks. The screen still relies on the old hooks and on opaque helper callbacks for pad taps and delayed steps. It should behave like the other exam modes again. Digits and delete build the answer. A right answer scores and shows green. A wrong one shows red for a second and does not score. No stale delayed step should touch the screen after it pauses or moves on.

Right now this fragment overrides hooks the base no longer offers: onFinish, resetInput, onAnswerTimeout, getAnswerView, showQuestion, onCorrectAnswer, onWrongAnswer and restartGame. It reads fields such as game.currentExample, questionTextView and animatedView directly. Pad taps arrive through a CallbackAdapter built with a byte code, and the delayed follow-ups are FragmentTask objects chosen by another byte code. So I can't tell from this file what a tap or a delayed step actually does. The base now exposes onStopState, enableOptions, disableOptions, showRightAnswer, showWrongAnswer and onGameStarted. It also has a trainingGame with questionFormat() and correctAnswer(), and a setControlsEnabled helper. I'll port the fragment onto that contract.

The names in the base contract are easy to misread, so I'm going by its documentation. Calling showWrongAnswer closes the round, and the round scores unless onGameStarted marked it wrong first. The true/false fragment already follows this pattern. On a right answer I call showWrongAnswer straight away. On a wrong answer I call onGameStarted to mark the round, show the typed answer in red inside the question, and close the round one second later. In showRightAnswer the correct value goes into the question in green, and showWrongAnswer follows after 500 ms. The colours, delays and Locale.ENGLISH formatting stay as they are. I'm dropping StringHelpers2 for plain string concatenation.

The pad handling becomes an explicit onNumberClick instead of the coded adapter. If input isn't accepted or there is no current game, the tap is ignored. Note that inputLocked being true here means the pad is live, which is an unclear name, but I'm keeping the field. InputTypeView.DELETE removes the last digit when there is one. Any other value is appended. The answer counts as right as soon as the parsed input equals correctAnswer(). It counts as wrong once the input is at least as long as the expected answer's string. Anything shorter is written into the question as a partial answer. The parse needs the TextUtils.isEmpty guard, because a delete can empty the string. Limiting the input to the expected length also keeps parseInt within range.

The delayed close after a wrong answer is the subtle edge. If the fragment is detached, or enableOptions has already opened a new round (inputLocked back to true), that late step must not close anything. So the lambda checks isAdded() and !inputLocked before calling showWrongAnswer. onPause still calls removeCallbacksAndMessages(null), so nothing pending survives a pause. In onStopState I disable the controls, clear any animation on getAnimatedView(), and call resetState. enableOptions clears the input, turns the controls on, unlocks the pad adapter (now numbersAdapter with isLocked) and calls notifyDataSetChanged, since the old highlight doesn't redraw otherwise. The comment that inputView exists only after onViewCreated still applies. restartGame goes away because the base now owns restarting, and getAnswerView goes because setControlsEnabled takes its place.

Other things to check: InputTypeView needs to expose numbersAdapter, isLocked and DELETE. The Kotlin base needs to publish getTrainingGame(), getQuestionTextView() and getAnimatedView() to Java under those names. I should also confirm the layout hook this class overrides still matches the base's getLayoutId.

Tests should cover these cases. Typing the right digits scores immediately and shows green. A too-long or wrong full-length entry shows red, does not score, and closes after a second. Delete on empty input does nothing. A shorter entry appears inside the question. A pending wrong-answer close never fires after a pause or after a new round has started.